The main navigation page treats the `tab` address parameter as a zero-based index. Links that count pages from 1 land one page too far: `tab=2` opens the third page instead of the second. Make `tab` count from 1 so links open the page they name.

Right now `MainActivity.tab()` parses the `tab` query parameter straight into the ViewPager index, falling back to `TAB_HOME` when it is empty. The home fragment's "read more" link passes `tab=2`, probably meaning the second page (资讯). That lands on index 2, which is one page too far. Rather than rewriting every link to zero-based numbers, I'll make the parameter one-based by subtracting 1 after parsing, and update the class comment to say it counts from 1. `TAB_HOME` stays the default. Values of 0 or anything non-numeric still aren't guarded, and I'm leaving that as is.

The tests need to follow. `MainActivityTest` should navigate with `tab=2` and expect `getCurrentItem()` to be 1. `HomeFragmentTest` shouldn't just check the raw query string any more. It should open the started `MainActivity` and assert that its viewPager sits at item 1, which pins down the actual page the user sees.